The shared bottom button composable in flightmodify is called from several screens with inconsistent parameter names, and each call site uses a different set. The screens need to call one consistently named, properly capitalized composable so they compile against it and stay uniform.

Right now ModifyDetailsScreen imports and calls bottomButton with onClick, mValue and buttonText. The other callers pass different sets for the same ideas. ModifySearchFlightsBody uses enabled and text, and ModifySelectedScreen uses onContinueClicked, enabledCount, myBtnText, messageBold and message. These can't all match one signature. The fix is to settle on a single composable, BottomButton, named in PascalCase as Compose expects, with onClick, enabled, textButton, and optional textBold and textMessage. Every caller moves to it.

Here I switch the import and call to BottomButton. isValidityLoading goes to enabled, buttonText to textButton, and onContinueClicked to onClick. The enabled argument looks like count-style state. The search screen wraps its boolean as 1 or 0 in mutableStateOf, so isValidityLoading probably already has that type, but I still need to check that. It's also worth confirming that passing a "loading" value as enabled keeps the same behaviour as the old mValue parameter. A compile across all three screens is the main check, along with a quick UI test that the button label and enabled state render as before.